The NFC record kind (empty, text, URI, MIME media, unknown) is tracked under an older type enum, while nfcDonnee is moving to typed payload objects. Each kind should be described in one place, so that a record's ..Type (1 empty to 5 unknown) and its ..Contenu stay consistent with every switch on the record kind.

This class is a switch-lookup table. It sizes an int array by NfcDataType.values().length and assigns each constant's ordinal a case number: TEXTE 1, URI 2, MEDIA 3, VIDE 4, INCONNU 5. Each assignment sits in its own try/catch for NoSuchFieldError. The record model now keys on a payload-kind enum whose order VIDE, TEXTE, URI, MEDIA, INCONNU matches the language's type constants. Any switch over that enum that still reads this table would index by the old enum's ordinals. I would rather move the table onto the new enum than keep the two enums side by side with a mapping between them, because two parallel enums for the same five kinds would drift apart over time.

I keep the case numbers and the NoSuchFieldError guards exactly as they are, so the case labels in the code that uses the table still line up. The sibling type-and-property table needs the same retargeting. Any remaining references to NfcDataType probably need a look. A test should check two things: each payload kind resolves to its expected case number through this table, and nfcDonnee's ..Type returns ordinal + 1 for every kind.